The dialog web view client crashes while parsing a cookie or query string when a segment has no "=" sign, or when a segment is empty. It should tolerate these segments, treating a bare name as having an empty value, instead of throwing an index-out-of-bounds error.

Inside DialogWebViewClient, each segment is split into pairParts, and pair is built from its first pairCount elements. The code then reads pair[0] as the name and pair[1] as the value, both without checking the array length. A segment such as "flag" yields a single-element array, so reading pair[1] throws. A segment that splits into nothing probably yields an empty array, so even reading pair[0] fails. The existing comment says only pair[0] and pair[1] are read, which tells me nobody planned for fewer than two parts.

I plan two small guards. If pair is empty, I skip the segment with continue, because there is no name to store. If pair has exactly one element, I treat the value as the empty string, so a bare name is kept rather than dropped. The trimming loops that follow already run over the string's own length, so an empty value needs no other change there. I still need to check what the code after the trimming does with an empty value. Tests should cover a bare name, an empty segment between separators, and "k=a=b", which should still store "a".